Two replication test classes, AdhocReplicationTest and JobDownloadWorkerTest, each repeat the same block of setup after starting the test server. It initialises WorkManager, saves the demo user's client id, user id, user identifier and sync URL, then loads the sync URL into Constants.nullableText. I want that setup in one place so these tests, and future sync tests, begin from the same signed-in state the login leaves and cannot drift apart.

Right now each of AdhocReplicationTest and JobDownloadWorkerTest calls TestServer.start() and then does the same steps itself. It calls Screens.initWorkManager. It saves clientId "1001", userId "1" and userIdentifier "client_1001_1_8". It saves the URL from GeneralMethods.buildSyncUrl under Constants.syncUrlKey and copies that value into Constants.nullableText. TestServer already seeds some preferences in another helper (userId, loginType, downloadfinished), so it is the natural home for this state too.

I'll add a second entry point on TestServer that calls start() and then does the sync setup. I won't fold it into start(), because other tests probably don't want WorkManager or the sync URL set up. Order matters. The URL has to be built after the ids are saved, since buildSyncUrl probably reads them, and nullableText has to be read back after the URL is saved. Both test classes then call the new method, and JobDownloadWorkerTest can drop its now-unused imports of Constants and GeneralMethods.